SharePosterActivity imports QrCodeUtils from app.core.shared.util. Other activities, such as CreateShareActivity, now use the app.util QR helper. The poster screen should use that same helper too, so QR generation for sharing lives in one place and this screen stays consistent with the rest of the app.

Today SharePosterActivity builds the invite URL by replacing {inviteCode} with the user's id. It then calls QrCodeUtils.generateQrCode(text, 500, 500, null) from app.core.shared.util. On true it calls shareBitmapImage, which decodes the image back from the share image path. On false it shows the "二维码生成失败" toast. CreateShareActivity is moving to app.util.QrCodeUtils, so I am switching this screen to the same class rather than keeping a second utility alive. In that class the method that writes the file is probably named generateQrCodeFile, so the call changes name but keeps its arguments and its boolean result. The branch logic stays as it is.

I still need to check that generateQrCodeFile writes to the same path shareBitmapImage reads from, and that a null last argument means the same thing. Otherwise the share could decode a stale or missing file. A test should confirm that a successful call leaves a 500x500 image where shareBitmapImage expects it, and that a failure still shows the toast.